The showcase processor decides whether its input list is "empty" through an opaque helper that lives in the image-loading library's namespace, and wraps the empty result in an unclear type. The check and the result should read plainly, so anyone can see that null or empty input yields a stream of one empty list.

Today `process` asks `com.bumptech.glide.h_2.t(paramList)` whether to short-circuit, and if so returns `new cs.i_2(new ArrayList())`. Otherwise it zips the perk and custom-tile pipelines through `tr.g_2.a0` with `CallbackHub` and maps the result with `ShowcaseListMapper`. The comment only says "an input accepted by h_2.t", so the condition is not clear from this code. The log text in `SectionProcessor` says the empty branch is for input that is "null or empty", so I will write that as an explicit `paramList == null || paramList.isEmpty()` test. The empty value becomes `rx.Observable.just(new ArrayList())`, and the non-empty branch stays as it is.

`SectionProcessor` and `ItemGridProcessor` use the same check and get the same rewrite, so all of them behave alike. I still need to check that the ternary's two branches give a type that fits the declared return type of `process`. A test should show that null input and empty input each emit exactly one empty list without calling either processor, and that a non-empty list still goes through both pipelines.